Screenshot verification against the template is unreliable. A screenshot only a shade off the template, as a display or its compression produces, fails to match. Near-identical colours should count as matching and clearly different colours should not, so genuine result screenshots are accepted.

Right now the region comparison in TemplateMatcher reads each pixel from both bitmaps with getPixel and counts a match when Math.abs(p1 - p2) < 20. That subtracts packed ARGB ints. A difference of a few units in red or green shifts the int by hundreds or hundreds of thousands, because those channels sit above the blue byte. Only a tiny blue difference passes. So a screenshot a shade off fails almost everywhere. Meanwhile unrelated colours that happen to differ only in the low byte would pass. The fix is to compare per channel with Color.red, green and blue, and require each to be within 20. I am leaving alpha out, since screenshots are opaque.

The test in ResultsTest should cover two cases. First, a shot filled with the template's centre colour plus 3 on red and green scores 1 over a central region. Second, a pure white shot scores 0 there. The second case assumes the template region has no near-white pixels, which probably holds for this template.